MSPStoreSelectorActivity imports its intermediate activity, NavigationRequest, NavigationFlag and Logger from old package locations that no longer match where these classes live. It needs to point at the current packages so it compiles and stays consistent with other screens using the same shared navigation and logging classes.

MSPStoreSelectorActivity still pulls MspLocationFallbackIntermediateActivity from the views.activity package. It also takes NavigationRequest, NavigationFlag and Logger from framework.core.base. Other files are being moved onto a single set of locations: NavigationRequest under com.ralsator.android.managers.navigation, NavigationFlag under core.mobile.app.type, and Logger under com.ralsator.android.utils. This class has to follow, or it ends up using different types than the rest of the navigation code. The intermediate activity is imported from controllers.activity now, which sits next to the controllers.screen import for LocationFallbackFragment.

I am only repointing imports. Simple names stay the same, so the class body should not need edits. I keep the EventTracker import, ApplicationComponent2 and LocationFallbackFragment as they are. I still need to check that every moved class has the same members this file uses, for example the NavigationFlag values and the Logger methods. A clean compile of this activity is the main check. A navigation test that launches the fallback activity would confirm the right class is resolved.